The job log test confirms C18JOB successful by calling the row's pop-up command directly with a hand-fetched controller. That is not the way a user does it, so it skips the command's question and never waits for the engine. The log window can open before the job's state has settled. The test should drive the job through the plan list's menu as a user would, and only then open its log.

Today JSLogFrameTest casts the C18JOB row to JssJobInstance and hands it to MaestroConsole.popup with MaestroConsole.controller(jobs). That bypasses the list's real pop-up menu and any confirmation the command shows. Nothing then checks that the engine has reached the new status or that the main frame accepts input again, so the following planPopup for "JobLog" can race the command. The sibling command tests are moving to one pattern: click the item with planPopup, answer its question or press OK, then wait on the command's result and on console.main.getFrame().isEnabled(). JssJobInstanceCommandsTest now exposes that pattern as a static command helper, so I reuse it here rather than writing another waitFor loop.

I first cancel the job and wait for _jobCancelled, then confirm SUCC and wait for _jobCompleted. Probably the confirm path through the real menu needs the job to have left its waiting state, but I still need to check that. This needs the JobStatus import. The test should still find the log text in the JTextArea once both transitions are settled.